The view binding for the refresh-enabled search list fragment still extends the binding of its base search list fragment. The base fragment no longer has any bound views of its own, so that parent binding no longer fits. The refresh fragment's binding should stand alone: it binds and clears only its swipe refresh layout, and it still fails if unbind runs twice.

Today BaseRefreshSearchListFragment_ViewBinding extends BaseSearchListFragment_ViewBinding. Its constructor calls super(target, source) before it looks up R.id.refresh, and its unbind calls super.unbind() after nulling mSwipeRefreshLayout. BaseSearchListFragment no longer binds any views, so the parent binding adds nothing. Probably it should not be generated at all, and this class cannot depend on it. I will make the class implement butterknife.Unbinder directly, the same way the new CommonWebViewFragment_ViewBinding does. I considered keeping an empty parent binding so the inheritance chain stays intact, but that would be a class with no purpose.

The only thing that changes in behaviour is that the super calls go away. The constructor still looks up mSwipeRefreshLayout with Utils.findRequiredViewAsType. unbind still throws IllegalStateException with "Bindings already cleared." on a second call, and it still nulls the field. I will shorten the comment, since there is no longer a parent to clear anything. Anything that referenced BaseSearchListFragment_ViewBinding still needs a check, for example a subclass binding or a binding lookup. A test should bind a fragment, check that mSwipeRefreshLayout is set, unbind and check that it is null, and check that a second unbind throws.